The view-binding classes look up and cast their views through an opaque helper, m1.a_2, whose methods are named only a and b. A reader of PlayerBingeFragment_ViewBinding, or of its sibling binding classes, cannot tell which call finds a required view and which one casts it. We want these bindings to go through the standard ButterKnife internal utilities, so they read like ordinary ButterKnife bindings. That makes them easier to maintain alongside the fragments' @BindView fields. The views bound, their ids, their types and the error text must all stay the same.

Today the PlayerBingeFragment_ViewBinding constructor assigns seriesTitle, buttonClose, recyclerViewPlayerbinge and playerBingeParent. Each uses the nested form m1.a_2.a(m1.a_2.b(_view, id, "field '...'"), id, "field '...'", SomeView.class). From the arguments, b probably finds a required view by id and produces the "field '...'" message when it is missing. a probably casts the result to the field's declared type. The names say none of this, and the class already implements butterknife.Unbinder, so using ButterKnife's own helpers is the natural fit.

I'll replace the helper with butterknife.internal.Utils.findRequiredView for the lookup and Utils.castView for the cast. I'll keep every id, the description string and the target class exactly as they are, so the meaning stays the same provided a_2 really matched those semantics. That needs confirming before m1.a_2 can go away. I'm using fully qualified names here, because this file refers to m1.a_2 by full name rather than through an import. The other binding classes get the same treatment: PlayerChannelListDialogFragment_ViewBinding, VerticalTVGuideFragment_ViewBinding, SearchActivity_ViewBinding and more. Where those files have an import of m1.a_2, it has to be dropped. In VerticalTVGuideFragment_ViewBinding, some optional fields use source.findViewById and only go through the cast. They should keep that form and not become findRequiredView, or a missing optional view would start throwing.

Once nothing references m1.a_2, it can probably be deleted, but I still need to search the project first. As a test, I'd inflate the binge fragment layout, bind it, and check that all four fields are non-null and of the right type. A second test should use a layout missing series_title and expect an IllegalStateException naming "field 'seriesTitle'".